SessionService and its sibling services use the unclear helpers `qt.Intrinsics.f` and `ws.b_2` for null checks and return types. That makes the public signatures hard to read and ties callers to opaque types. They should use the standard Kotlin null-check helper and RxJava's `Completable`, with behaviour unchanged.

Today SessionService takes a BankApi and checks it with `Intrinsics.f` from the `qt` package. Its `execute(ChangeDocStatusRequest)` checks the request the same way. It then returns whatever `api.setDocStatus(docType, docId, status)` gives back, typed as `ws.b_2`. What `qt.Intrinsics.f` and `ws.b_2` are is unclear from their names. They appear to play the roles of a non-null parameter check and a Completable. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.rxjava3.core.Completable` so the contract is readable. The argument names "api" and "request" stay the same, so the failure messages are probably equivalent.

This only compiles if DocStatusSource declares `execute` as returning Completable. `BankApi.setDocStatus` must also return Completable. Both still need a look, and probably change alongside. The sibling services and repositories get the same treatment. A test should check two things. A null request must throw for "request". The Completable from setDocStatus must pass through with docType, docId and status in that order.